If the user leaves the publish screen while a story is still being published, the server's answer comes back to a fragment that no longer has an activity. The response handler then tries to open the story and record stats without one, and nothing else learns that the story was published. The answer should still be announced to the rest of the app when the screen is gone. Separately, choosing a cover picture should not reorder the stored upload list.

In onResponse of the startPublishStory listener, the code calls UIUtils.showStory, StatUtils.analysisPublishStorySuccess and dismissProgressDialog, all using getActivity(). If the user has paused, stopped and destroyed the screen before the answer arrives, getActivity() is null. That probably fails, and in any case the published story is lost to the app. There is nothing left to show it in, so when getActivity() is null I post a StoryPublishedEvent with the story on the application's event bus and return early. Other parts of the app can then subscribe and react. I skip the activity-bound work entirely in that case rather than guard each call. The normal path stays the same when the activity is still there.

getLoadedPicIds has a second problem. To put the cover first, it removes the entry at getCurrentSelectedPicPos from loadedPicIds itself and inserts it at index 0. After that, the field no longer lines up with the adapter's positions. A second call, for example on a retry, would move a different picture, since the selected position still points at the old index. I copy the list into a local ArrayList and do the reorder and the comma join on the copy, so the field keeps its order. The rule that skips empty ids stays the same, and I update the comment to say a copy is changed.

The test should share an item, wait until createPage(activity).loadedPicIds holds no empty entries, and register a subscriber for StoryPublishedEvent. It then clicks publish and destroys the screen before the answer arrives, and checks that the event is still received.